The stub server's seeded lock-card numbers are changing from letter-prefixed codes (A001, C801, C201, Z999 and so on) to all-digit codes (1001, 3801, 3201, 9999). The app flow tests still look for the old codes, so they search, tap and assert against card numbers that no longer exist. They need to use the new numbering so they keep exercising the real flows.

In this room consumption test, the occupied-room check opens V903 and expects the texts to include "V903", "C801", "足底按摩" and "待服务". The 发锁牌 flow taps the row "C201" in the card grid before pressing distr_but_id. Both of these are seeded card numbers. Under the new digit-only scheme the letter prefix becomes a leading digit: C becomes 3 and A becomes 1, as the bill, clock room and lock card tests show. So here C801 becomes 3801 and C201 becomes 3201. The room numbers (V903, V902), the project names and the flow itself stay as they are.

I only replace the literals. I don't loosen the assertions to something like "any card shown", because the test should still prove that the card bound to V903 is the one displayed. In the same way, the issue flow should still pick one specific free card. The tapRow lookup matches on text, so if 3201 is missing from the grid the test should fail loudly. Other tests that use seed cards need the same renaming; the bill, clock room and lock card tests are already being updated. Any remaining C/A/Z literals elsewhere probably still need a look.